The photo-edit request tests (PsRequestTest) keep their own setup that mounts external storage and re-initializes the app's folders before each test. This should not be one test class's private job. It belongs with the shared test base, so every test class gets the same storage isolation. The class should drop its private copy and rely on the common setup.

Right now PsRequestTest has a @Before method, mountStorage. It calls ShadowEnvironment.setExternalStorageState with Environment.MEDIA_MOUNTED and then StorageUtils.initAppDir. Its comment explains why: without mounted storage, the app's folders fall back to the machine's /data. That folder is shared by every test run, and each run's start deletes the .jpg files there. I'm removing the method along with the imports it alone uses: Before, ShadowEnvironment and Environment. The rest of the class stays as it is, and JUnit's Test, RuntimeEnvironment, ShadowDialog and ShadowToast are still used.

No other code file changes with this, so the isolation probably already comes from AppTestCase's own setup. I still need to confirm that AppTestCase mounts storage and calls initAppDir before each test runs. If it doesn't, these tests would quietly go back to writing into the shared /data folder, where the .jpg deletion breaks them in ways that are hard to trace. To check, I'd run the class on its own and alongside the other tests, and make sure the photo files it creates under the app directory survive for the whole test and don't collide with files from other runs.